When I add people to a running video call from the temporary conference screen and the invitation request fails (for example, the network is down), nothing tells me it failed, and I can't simply try again. A failed invitation should show the usual network-error message and keep the screen open. A second tap, once the network is back, should send the invitation and close the screen as normal.

In ConferenceActivity, the start-meeting request's onError is empty. The menu_basic item is disabled and retitled before the request goes out, so after a failure it stays disabled with no message. SingleConferenceActivity's onError is empty too, and neither screen checks whether initiator has arrived before starting. The temporary conference screen's invitation request probably follows the same pattern, so a failed invitation is likely silent and leaves the button unusable. I am fixing the sibling screens the same way. In onError I show network_is_error and re-enable and recolour the item, as addCheckAvatar does. I prefer this to finishing the screen or retrying automatically, because the user's picks stay in place and they decide when to try again. I will check the temporary screen's own callback and give it the same treatment.

The test for the temporary screen follows this path: open the room, pick one person, start the call, press video_add and pick another person. Then serverDown(true) points the app at a closed port. I tap menu_basic, go idle, and bring the server back. The test must pin down four things. The latest toast is network_is_error. The screen is not finishing. A second tap finishes it. The server's group for the stored groupId ends up with invitees U2002 and U3001. That last check proves the retry actually reached the server and did not only close the screen.